The tide detail screen's status list still uses the old layout-derived binding class, `TideDetailStatusItemLayoutBinding`. Other screens have moved their item bindings to the shorter names in `app.ui.binding`. The tide detail screen should follow the same convention, so all item bindings are referenced consistently and it keeps compiling once the old generated names are gone.

The fragment already takes `TidePointDetailBinding` and `TideDetailDateTabItemBinding` from `app.ui.binding`. It still imports `TideDetailStatusItemLayoutBinding` from a bare `databinding` package, though. It then fetches that type in the `onBind` block for rows inflated from `R.layout.tide_detail_status_item_layout`. Other screens are moving to concise names in the same package: the lure search result item, the comment items and the weather forecast views. I should switch this one to `TideDetailStatusItemBinding` so the fragment matches them.

The layout resource id stays as it is, so only the import and the generic argument to `getBinding` change. The binding-generation setup that produces `app.ui.binding` names probably needs a look to confirm that this layout maps to the new name. The fields the binder reads from the tide item also need to keep the same ids. A build plus opening the tide detail screen and checking that the status rows still bind their times is the meaningful check here.